The club video workout overview cannot offer an equipment filter. The overview now clears equipment keys and equipment selections alongside categories, intensities and duration, but the club filter interactor has no way to supply the equipment that video workouts use. Its category and intensity options are also built with outdated fields of the bottom sheet option item, and the category is read from the cursor through an old path. Club users should get equipment choices limited to video workouts, with nothing preselected, and category and intensity options built the current way.

Today the interactor reads each category row with ActivityCategory.fromCursor. It feeds the results into a sorted set whose comparator drops categories it treats as equal, then maps each one to a BottomSheetFilterOptionItem with textRes and title. The intensity path builds items the same way from a Difficulty's id and titleResId. The option item now takes uniqueId, imageId, name and selected. The presenter matches preset categories by comparing nameResId as a Long with uniqueId, and its clearing logic resets selected. So I map the category's nameResId and the difficulty's id to uniqueId, resolve the string into name, and pass a null imageId and selected false. For the category I look the value up by id from the CATEGORY column through CursorHelper instead of the cursor-based factory. I keep the comparator-based deduplication as it is.

For equipment I add a suspend function that returns FilterEquipmentItem entries. It asks the equipment repository's findEquipmentList with an ActivityQueryBuilder for the VIDEO_WORKOUT result type, so only equipment that video workouts use appears. The presenter's equipment setup holds option objects with an isSelected flag and resets them all when filters are cleared. I still need to confirm that the interactor has the repository injected and that the CursorHelper, ActivityDefinitionTable and ActivityQueryBuilder imports resolve.

A test should check three things. Category options carry uniqueId equal to nameResId, the resolved name, and selected false, and comparator duplicates collapse to one. Intensity options carry the difficulty id. Equipment options come from a video-workout query and start unselected.